The view-binding classes look up child views through an unclear helper, ChangedFlags, which takes the id before the root view. We want them to use the standard AndroidX view-binding lookup instead, so the bindings match the usual library form and are easier to read and maintain.

Right now bind in VhQnaDetailReplyHeaderBinding fetches tv_qna_detail_reply_header_info through ChangedFlags.findChildViewById(id, view). It casts the result to TextView and, if the result is non-null, builds the binding with the ConstraintLayout root. The helper's name is unclear, and its argument order is the reverse of the library's. androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. So I swap the import and the call, and I reorder the arguments. I still need to confirm that ChangedFlags does nothing beyond a child lookup; if it carries extra logic, a straight swap could change behaviour. The cast still runs before the null check, and the missing-view path stays as it is.

Other binding classes call the same helper, including VhQnaDetailBrandBinding, VhQnaDetailReplyAiBinding, VhQnaDetailProductBinding and DialogBottomSheetGlowpickRankingPolicyBinding, and they need the same edit. The argument swap is the easy thing to miss, because the id is an int and the root is a View, so the compiler should reject any call I forget to reorder. Once every call site is converted, the ChangedFlags import can probably go. A test should inflate each layout, call bind, and check that every bound view is found and has the expected type.